The daily forecast card shown by the scheduled daily push prints detail values with no units. For example, wind speed comes out as a bare "8" and not "8km/h". Users can't tell what the numbers mean. The rows in the daily push dialog should show each detail value formatted with its unit, the same way other weather views present these details.

Right now DailyPushAdapter binds each row by setting the key TextView to weatherDetail.label and the value TextView straight to weatherDetail.value. The raw stored value has no unit, so a wind detail whose value is "8" shows as "8". The shared helper ViewFinder.formatDetailValue takes a WeatherDetail and returns the display string. I'll call it from the adapter so the dialog and the other views format values the same way, and I won't add a second unit-appending routine to this adapter. The icon tint and label binding don't change. I still need to check what formatDetailValue does with details that have no unit, so those aren't mangled.

In NotificationJobsTest, the existing dailyCardIsScheduledAtItsTimeAndShowsTheForecast test only checks the location text. I'll extend it by adding a wind detail, built from code 13 through WeatherCodeMapper for the icon and text resource with value "8", to the first daily entry of the test city. Then the test finds dialog_daily_push_RecyclerView, takes the first child row, and asserts that dialog_daily_push_item_tv_value reads "8km/h". This assumes the sample I add is the first item the adapter binds, which probably means the TestCities daily entry starts with no other samples. I should confirm that, or the assertion will hit the wrong row.